Call sites of the shared bottom-sheet components use inconsistent parameter names. One dialog header passes its close button as `button` and another as `additionalContent`, and text inputs take `onValueChange`. The header slot and text-change callback should be named the same way everywhere, and the sheet background color should follow the same access pattern in every screen.

The session launcher header hands `CloseDialogHeaderButton` to the dialog header through a `button` slot. The add-users header passes the same button through `additionalContent`. `JazzTextField` and the search field take `onValueChange`, and the launcher, session builder and move-to screens read `BottomSheetValues.bottomSheetBgColor` as a property. The shared components are probably moving to a single `actions` slot, an `onTextChanged` callback and a `getBottomSheetBgColor()` accessor, possibly a composable one so the color can follow the theme. I need to confirm that in the component files. Every caller then has to switch names, or it stops compiling.

In this file I rename the slot to `actions`. I switch the background to `getBottomSheetBgColor()` and keep `RectangleShape`. I rename the group-count callback to `onTextChanged`. The body of that callback stays exactly as it is, so an empty value or digits matching `digitsPattern` are still the only accepted input. A test or quick check should confirm that non-digit input is still rejected and that the close action still sends `LauncherEvent.CloseEvent`.